In CustomerBuyRedActivity, a pull that fails to load, whether from a request error or from having no network, must roll back the page counter and end the refresh spinner. Today that rollback is written out twice, and the two copies have drifted. Both failure paths should share one definition, so a failed page is always requested again on the next pull.

The load method in CustomerBuyRedActivity handles a failed page in two places. The Volley error lambda decrements page when it is above 1 and calls listView.onRefreshComplete() directly, then passes the error to createReqErrorListener(). The no-network branch does the same decrement, but it ends the refresh through listView.post(...) before showing the no-network dialog. The logic is meant to be the same in both places, yet it is copied, and the copies already differ. I am moving it into one private pullFailed() method with a short doc comment. Sibling fragments such as NewRecordFragment and ScheduleFragment are getting the same kind of helper, so the code stays consistent across the screens.

One side effect is that the no-network path will call onRefreshComplete() directly instead of posting it. This is probably fine, but it still needs a check, because calling it synchronously during a pull may behave differently from the posted version. Unlike NewRecordFragment, NewGuestBookFragment and NewEavaFragment, I am not adding an isRefreshing() guard here, because this file never had one. The page > 1 floor stays as it is.

A test should pin down three things. A failed load of page 2 or later leaves page one lower than before. A failed load of page 1 leaves page at 1. Both failure paths end the refresh.